The biometric permission checks compare the SDK level against a bare number, 28, in two places that must agree. A reader has to know that 28 means Android 9 (Pie). The same bare-number pattern appears in other screens too. The condition should name the Android release it refers to. Behaviour must stay exactly as it is now.

In the dialog's click handler, the code reads Build.VERSION.SDK_INT into sdk. It then chooses between USE_BIOMETRIC and USE_FINGERPRINT with the test sdk >= 28, and it does this twice. The first choice feeds ContextCompat.checkSelfPermission. The second picks the permission string passed to activityResultLauncher.launch when the permission is not yet granted. The comment already warns that the two conditions must change together, but the raw 28 hides which release it refers to and invites a typo in one copy. I'm replacing both literals with Build.VERSION_CODES.P. That constant is 28, so the comparison and the boundary stay the same: API 28 devices still get USE_BIOMETRIC and 27 still gets USE_FINGERPRINT.

I could have pulled the ternary into one shared helper. I'm limiting this to naming the constant, because the same idiom is being applied elsewhere: the registration fragment gets VERSION_CODES.P, and the notification check in the main activity gets TIRAMISU. Build is already imported here, since sdk reads Build.VERSION. A test should assert that API 27 resolves to USE_FINGERPRINT and API 28 resolves to USE_BIOMETRIC, for both the check and the request.